The favourites screen is unreliable. It lists every gift in the local database, including plain cached feed items that were never favourited. Unfavouriting a gift also wipes its cached feed row. Each sync of favourites from the server adds another stored copy of every favourite, so the list fills with duplicates. The "is favourited" preference marker is also written under a different key from the one that is later deleted, so it outlives the unfavourite. Favourites should show only stored gifts, once each, and adding or removing one should leave the feed cache and the marker consistent.

Gift rows of two kinds share one table. Cached feed rows come from the main list, which the feed code clears with isstore "!=" "yes". Favourites are the same gifts saved with isstore set to "yes". The favourites loader calls DbUtils findAll on Gift.class with no filter, so it picks up both kinds. deleteStore deletes on giftid alone, and its own comment admits that this removes every row with that id, stored or not. getUserStore marks each server favourite stored and then runs saveAll without first clearing what is already stored, so every sync adds another copy.

The preference handling is inconsistent too. Both the single save and getUserStore write the marker under STROE_KEY_PREX plus the gift id. deleteStore removes GIFT_KEY_PREX plus the gift id, so the marker written on save is never cleared. The gift favourite fragment already writes GIFT_KEY_PREX for gifts, and the gift-store fragment uses its own store prefix. I'll settle on GIFT_KEY_PREX in this file for writing and deleting. Markers already saved on devices under the old prefix will stay behind, which still needs a look.

The fix keeps the one-table design rather than adding a separate favourites table. The loader selects only isstore = "yes" rows and orders them by id with the descending flag set. deleteStore adds the isstore = "yes" condition next to giftid. Inside the getUserStore loop, each incoming gift's existing stored copy is deleted before the batch save. The gift favourite fragment and the gift-store favourite fragment need the same delete-before-save in their sync loops. A feed row with the same giftid must survive all of this. The delete conditions need to keep matching on the isstore value, which stays "yes" throughout.

A test should favourite a gift that is also in the feed cache, then check that the favourites list shows exactly that one stored row. Unfavouriting it should remove the stored row and the GIFT_KEY_PREX marker while the feed row stays. Running getUserStore twice with the same response should leave one stored row per gift, each with its marker set.